Mode rows on the blocked-modes screen behave inconsistently. After the screen opens with a saved mode, tapping that already-checked row selects it again instead of clearing it. After switching between rows, tapping a row that is no longer checked can clear everything instead of selecting it. Each tap should follow what the checkboxes show: an unchecked row selects its mode, and the checked row clears all and stores 4.

Today the toggle in `onClick` depends on the `mode1`, `mode2` and `mode3` fields, not on the checkboxes. In `onCreate` only the `ch == 0` branch sets a flag, so for a stored 1, 2 or 3 all flags stay 0 even though the matching box is checked, and the first tap on that row selects it again. Selecting a row also leaves the other rows' flags unchanged. So after picking row two and then row one, `mode2` is still 1, and tapping row two clears all and stores 4 instead of selecting it. The flags drift away from the checkboxes they are meant to mirror.

Setting the right flags in every `onCreate` branch and resetting the others in every `onClick` case would mean many scattered assignments that must stay in sync. I would rather read all three flags from `checkforList`, `checkforallCall` and `checkcancelAllCall` at the top of `onClick`, so the boxes are the single source of truth. A stored 4, with no box checked, then gives all zeros, and any tap selects. A Robolectric test should tap through the rows and check the stored `callmode`, the box states and the toasts. A second case should start with 2 stored and confirm that the first tap on that row clears all.